Two problems in the folder file actions. First, when storage permission is missing, two code paths assume the context is an Activity and cast it. Any caller passing another context type, such as an application context, crashes instead of just not proceeding. Second, when a duplicate file has no extension, the renamed copy comes out wrong around the "(n)" suffix. It should be the plain name followed by " (n)". Both should behave sensibly.

In two places the helper builds the read/write storage permission array and calls PermissionCheckUtil.checkPermissions. If that check fails, it calls requestPermissions with `context as Activity`, then returns. The existing comment even warns that context must be an Activity on this path. That is a hard precondition: any non-Activity context throws a ClassCastException when permission is missing. I'd rather not change the signature to take an Activity, because callers may legitimately hold only a Context. Instead I'll guard the request with an `is Activity` check and keep the early return either way. A non-Activity caller then gets a silent no-op, which matches the "returns without resuming" contract already described. I'll update the comment to say the request is made only when context is an Activity.

The duplicate-naming loop starts at 2. It builds getFileNameWithoutSuffix(file) + " (i)." + getFileSuffix(file). For a name with no dot, what those helpers return depends on their implementation, which I should check. The "." separator is always appended here, so an extensionless "README" probably ends up with a trailing dot or a mangled name. I'll branch on file.name.lastIndexOf("."): if it is at least 0, use the existing form; otherwise use file.name + " (i)". A leading-dot name like ".nomedia" still has index 0 and takes the suffix branch, so that case keeps its current behaviour.

Tests should pin down three things. An extensionless duplicate becomes "name (2)". A normal file still becomes "name (2).ext". With permission denied, both paths return without throwing for a non-Activity context.